The picture step's success observer reads the new user through a view-model accessor that no longer matches the other sign-up screens. Those screens now read the user with getUser(). This observer should do the same, so it keeps compiling and still passes the user on to the success screen.

On a successful ResponseStatus, the observer in the picture step reads the NewUser from the view model behind SignUpFormPictureActivity.getViewModelFrom(activity) through getNewUser(). It sets the response message as the person image. It then reads the value again to put it under "KEY_EXTRA_USER" before launching SuccessSignUpActivity. The document step's observer and the SMS code path already read the user with getUser(). This observer is out of step, and probably won't compile once the picture view model exposes only getUser().

The smallest fix is to switch both calls to getUser() and leave everything else as it is. That covers the null check, the image assignment, the Parcelable cast and the failure alert. I keep getViewModelFrom as the accessor name here, but whether it still exists on the activity after the other renames still needs a look. A test should pin down three things: on success, the intent carries the same user with the person image set; a null user still opens the success screen with a null extra; and a null or failed response shows the alert.